The config loader wraps its per-file loading in an extra outer error handler that prints the same "Failed to load config" message as a broken main config file. The two cases can't be told apart in the log. It also goes against the promise that each file loads on its own: anything it caught would skip every file after the failure point and then save defaults over them. Loading should keep reading each file independently, with its own log message. Anything unexpected that is not a bad file should surface rather than be swallowed under a misleading message.

Right now `load()` creates `DIR` and then checks five files in turn: `CFG_FILE`, `NOTES_FILE`, `GAMBLE_FILE`, `AUCTION_FILE` and `PROFILES_FILE`. For each one that exists, it opens a `FileReader` in a try-with-resources and parses it with `GSON`, using a `TypeToken` for the list types. It replaces the current value only when the result is non-null. Each of those blocks already catches `Exception` and prints its own message naming the file kind. Around all five sits a second try whose catch prints "[Lethal] Failed to load config: " plus the message, and then `save()` runs.

The outer handler adds nothing for the cases it was presumably meant to cover. Opening, reading and parsing all happen inside the inner tries, so their failures never reach it. The only things it could catch are exceptions from outside those tries, mainly the `exists()` checks. Catching those there has two bad effects. First, the log line is the same text as a real config-file parse failure, so someone reading the log would go looking at the wrong file. Second, control would jump past every remaining file straight to `save()`. Because the trailing comment says `save()` overwrites any file left at its defaults, that could replace perfectly good notes or profiles on disk with empty defaults. That directly contradicts the comment that each file is read on its own.

I'm removing the outer try and un-nesting the five blocks one level, keeping each inner try/catch, message and null check exactly as it is. I considered giving the outer catch a distinct message instead. That would fix the ambiguity but keep the skip-the-rest-then-overwrite behaviour, which is the worse half. Moving each `exists()` check inside its own try would also work, but it changes the shape of every block for a failure that should essentially never happen. If such an error does happen, it is better to let it propagate than to quietly save defaults.

As an edge case, an exception thrown by `exists()`, for example a `SecurityException`, now leaves `load()` entirely and `save()` is not reached. I think that is the right outcome, since nothing gets overwritten. The callers of `load()` still need a look to confirm they tolerate an exception instead of assuming `load()` never throws. Errors such as `OutOfMemoryError` were never caught by `Exception` anyway, so nothing changes there. A file that exists but parses to null still keeps its default and is rewritten by `save()`, same as before. The `mkdirs()` result stays ignored, as it already was.

In the same pass I'm tidying similar redundancy in `LethalScreenBase`. The click handler now computes `inContent(mx,my)` once and uses it both to pick the button list and to gate the input loop. The slider-press path checks `inContent` once before the loop instead of on each iteration. Behaviour there should be identical; it is only hoisting the same condition.

For tests, I want to pin down that a corrupt `NOTES_FILE` logs "Failed to load notes" and leaves notes at their default, while the config, gambling, auction and profile files placed next to it still load their contents. I also want the same check with a corrupt `CFG_FILE`, so that only the config-specific message appears and the other four still load. With no files present, `load()` should finish and `save()` should create all five. A file containing only `null` should keep its default without error.